The driver's order detail screen (MyOrderDetailActivity) has no ARouter path, so other modules and routing code cannot open it by path. It should be reachable at "/driver/myOrderDetailActivity", the same way other screens in the app are being made routable.

MyOrderDetailActivity extends MBaseActivity with an OrderDetailPresenter and implements IMyOrderCallback and OrderDetailView. Right now it carries no ARouter annotation. That means ARouter's generated route tables never list it. Any caller that wants to open the order detail has to build an explicit Intent against the class, which ties that caller to this module. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/driver/myOrderDetailActivity"). That follows the "/driver/..." naming used for the sibling screens getting the same treatment, such as the order goods info and cancel order activities.

An annotation is the lighter choice over a hand-written route registry, because ARouter's processor generates the mapping. Two things still need a look. The module must apply the ARouter annotation processor with a module name argument. The path must be unique within the "driver" group, or route generation will likely fail. Existing explicit Intents keep working. A quick check is that ARouter.getInstance().build("/driver/myOrderDetailActivity").navigation() opens this activity.